When I tap edit on the floating memo in the pro version, the pro memo editor probably opens without the memo's text and colour. The floating memo's edit button should open either the pro editor or the common one with the current memo loaded.

The common memo code defines EXTRA_MEMO_TEXT and EXTRA_MEMO_COLOR in IntentExtras as the literals "memo_text" and "memo_color". The pro memo screens read the extras named in AppConstants. The floating memo view probably builds its edit intent with the IntentExtras names. If the two sets of names differ, the pro editor finds nothing under its own keys and starts blank or white. The pro overlay now hands EditMemo to that view, so this mismatch starts to matter.

My fix is to point the two IntentExtras constants at the AppConstants values, so there is only one name per extra. The other choice is to change the pro screens to read the IntentExtras names. I prefer the first because the pro screens already send and receive with AppConstants. Code that goes through the IntentExtras constants follows the change automatically. I still need to check for any literal "memo_text" or "memo_color" elsewhere. This also makes the common package import the pro package, which I accept. A test should start the edit intent from the floating memo and check that both EditMemo and the common editor receive the same text and colour.